The tracker callback that keeps the detected-minifig tiles in sync with camera detections is hard to follow because of its local names. The variable holding the per-update bounds transition is called `animator`, though it holds a `Transition`. The overlay view is fetched into a variable called `act`, as if it were an activity. Rename these so the code says what it holds, with no change in behaviour.

In `TrackerCallback`, the detection loop declares `var animator: Transition? = null`. The first time a tile needs updating, the loop creates a `ChangeBounds`, sets its duration to `animationDuration`, and starts it with `TransitionManager.beginDelayedTransition` on `fragment.minifigsOverlayView`. It then stores the transition in `animator` so that each pass starts only one transition. In that block and in the branch that adds a new tile, the overlay is bound to a local named `act`. Neither name matches the type: one holds a Transition, not an Animator, and the other is the overlay view, not an activity. That makes the one-transition-per-update rule harder to see.

I am renaming `animator` to `transition` and both `act` locals to `overlay`. I keep the shape the same: the null check, the single `beginDelayedTransition` call, and `addView` on the same overlay. So the order of layout-param updates relative to the transition does not change. This is a rename only, so there is nothing new to test. Existing behaviour should still hold: at most one ChangeBounds starts per callback, and new tiles still get added to the overlay.